In the base pattern screen, the text button bound to the change_mode view is held in a field named as if it switched modes, but subclasses use it as a skip action. The misleading name makes the screen's code hard to follow and easy to misuse. The field name should match what the button does.

BasePatternActivity declares a protected TextView, changeMode, and binds it in its setup code with findViewById(R.id.change_mode), next to message, patternView, buttonContainer and reset. The name describes a mode switch, but the button probably serves as "skip" in the subclasses that set its text and click handler, so anyone reading those screens has to work out that changeMode means skip. I want to rename the field to skipButton and keep everything else the same, including the binding to R.id.change_mode.

I am not renaming the layout id as well. That would mean editing the layout XML and checking every other lookup of that id, which widens the change for no behavioural gain. Because the field is protected, every subclass that references changeMode has to move to skipButton, or the build breaks. I still need to search for all of those uses. A test should check that, after onCreate, skipButton is non-null and is the same view as findViewById(R.id.change_mode).